The hyperbase code has accumulated small defects: misspelled class, constant and local names, an unused field in KVProcessor, and redundant byte-array copies for every cell it processes. Clean these up without changing any behaviour, so the code reads correctly and does less needless work.

KVProcessor has an `idx` field that is set to 0 in the constructor. It probably has no other readers or writers, but I still need to search the class to confirm it is dead before I drop it. The bigger waste is in the cell loop. It already holds `family` and `qualifier`, and uses them as keys in `values` and in the inner map. Yet when it calls `SchemaUtil.getValues` it copies the family and qualifier again from the same cell with `CellUtil.cloneFamily` and `cloneQualifier`. That is two extra array allocations per cell for identical bytes. Passing the existing locals is the smallest fix.

One edge case matters. Those arrays also serve as map keys, so I need to check that `getValues` never mutates its inputs. If it did, sharing the arrays would corrupt the keys. Alongside this I am correcting the misspelled names: `BaseHDateType`, `DEFAULT_COMPATOR`, `locatoin`, and some awkward locals. Every reference to the renamed class and constant has to be updated. A test should confirm that processing a result still produces the same decoded values under the same family and qualifier keys.